The main screen tests reach into the drawer's navigation view themselves whenever they pick an entry, and this code is copied across tests. After the pick, nothing runs the work the selection posts to the main thread, so the tests check its results without it having run. The tests that read the peak list also take for granted that the list is what launch shows, instead of opening it the way a user would. Drawer picks should behave as a user's tap does and be written once, so the tests stay short and reliable.

Today two tests in MainScreenTest find R.id.nav_view, cast it to NavigationView and call performIdentifierAction on its menu with nav_settings or nav_purchases. They then read the next started activity directly. Nothing idles the main looper afterwards. If the selection handler posts anything, such as a fragment transaction or the drawer closing, the assertions can run before it does. The list tests go straight from Start.launch() to Start.fix() and read R.id.listView. They rely on launch leaving the list fragment in place. The first test checks that for a fresh launch, but the other tests never say it themselves.

I'd rather put this in the Start helper than keep the pattern inside the test class. Start already owns the host-side chores: waiting for the splash Timer, laying out the screen, simulating a fix and idling the looper in fix. So I'll add a select(activity, itemId) there. It does the performIdentifierAction call and then idles the main looper, matching how fix ends. Both drawer tests call it, and MainScreenTest no longer needs the NavigationView import. Start's class comment is also out of date. It says Robolectric runs neither the Timer nor the layout. I'll rewrite it to say the helper waits for the Timer thread, which the looper doesn't run, and lays the screen out.

The two list tests will select nav_list explicitly before the fix. Then they state which screen they read instead of depending on the launch default, and they run the same path a user takes. I need to check that selecting the already-shown list entry doesn't stack a second fragment or reset state the rest of the test expects. The describe output should probably still end with "Screen:" before the fix. The settings and purchases assertions should still find their started activities after the extra idle.